The screen-size helper in DeviceInfo labels its intermediate values as inches, but it actually works in density-independent units. That makes the returned diagonal easy to misread as a physical size. The code should say honestly what it measures, without changing the number it returns.

Right now the method reads DisplayMetrics, divides widthPixels and heightPixels by metrics.density, and stores the results as widthInches and heightInches. It then combines them into diagonalInches and returns that. Dividing pixels by density gives dp, not inches. Getting inches would need the physical xdpi and ydpi. So the names misstate the unit, and anyone reading or calling this could assume a physical diagonal. I rename the locals to widthDp and heightDp and return the square-root expression directly, dropping the mislabeled temporary. The arithmetic stays identical.

I could switch to xdpi and ydpi to produce real inches instead. But that changes the returned value, and callers probably depend on the current dp-based thresholds. The locals named widthDpi and heightDpi still hold density rather than a dpi, which is odd, and I leave them as they are. Callers and any docs describing the result as inches still need a look. A test should pin that, for a known widthPixels, heightPixels and density, the result equals the Pythagorean diagonal of the two pixel counts each divided by density.